The WeChat integration can only talk to the real WeChat servers. The addresses for the public-account API, the enterprise-WeChat API and the OAuth authorize page are written directly into every URL. So we cannot point the module at a local stub, a test double or a forwarding proxy for integration tests or restricted networks. We want three settings, wechat.api.url, wechat.qyapi.url and wechat.open.url, that choose the base of each host. Every WeChat call should respect them. When they are unset, behaviour must stay exactly as it is now.

Right now WxConfig builds its URLs from literal strings that include the scheme and host. The token request for WX and MINIAPP uses the public API host, and the QYWX gettoken call uses the enterprise host. The jsapi ticket and the media download URL do the same. The same hard-coded hosts appear in WeixinService for the OAuth authorize link, the code exchanges and userinfo. They also appear in WxService for the menu and material calls, and in the constant templates of WxAttach and WxSend. Because of this, no call can be redirected without editing code. That is the whole problem.

I plan to add three small static accessors on WxConfig, one per host. Each reads its setting through ConfigManager.getPropertyValue with the real host as the fallback, so an unset key probably yields today's URLs unchanged. I will read the setting on every call rather than caching it in a static final field. A static field would be fixed when the class loads, possibly before configuration is ready, and it would ignore later changes. These calls sit next to HTTP requests, so the cost of the lookup does not matter. I am also keeping three keys instead of one shared base. The hosts are separate services, and a stub setup may need to route them differently.

At each call site, the accessor's result is prepended to the path portion of the existing template. For WxAttach and WxSend, the constants become path-only and the base is added when the URL is formatted. I need to keep in mind that MessageFormat now parses the configured base as part of the pattern. A single quote or a brace in a configured URL would be read as quoting or as a placeholder. In the MINIAPP jscode2session call, String.format would do the same with a percent sign. Normal URLs contain none of these, but the risk is worth noting. The accessors also do no trimming, so a configured value with a trailing slash produces a double slash before the path. The setting should therefore be given without one.

The rest of the behaviour stays as it is. The media URL still returns an empty string for types other than WX and QYWX. The ticket request is still skipped when the URL stays blank, and the query parameters, including debug=1 in WxSend, are untouched. I still need to search the project for any remaining literal WeChat hosts that should be routed the same way.

Tests should cover two cases. With no settings present, each built URL must equal the old literal, including the token and ticket URLs and the media URL for both types. With each of the three keys set, URLs must start with the configured base followed by the unchanged path and query. It is also worth asserting that each key affects only its own host.